The NeoForge mod constructor always registers the config screen factory, and that factory pulls in client-only GUI classes. On a dedicated server this can fail to load or crash. The config screen should be registered only on the client, while config loading keeps working on both sides.

Right now the RaidsPatrolsNeoForgeMod constructor registers the COMMON config spec and the NeoForgeConfig listener. It then calls registerExtensionPoint for IConfigScreenFactory with a lambda that builds a ConfigurationScreen. That lambda sits in common code, and ConfigurationScreen is a client GUI class, so a dedicated server has no business registering it. I will guard the registration with FMLEnvironment.dist == Dist.CLIENT. I choose this over moving the code into a separate client-only entry class because it is the smallest change and keeps everything in the one constructor. While I'm here, I can replace the lambda with the constructor reference ConfigurationScreen::new, since its (container, parent) signature matches the factory. The config registration and CommonClass.init() still run unconditionally.

The test should pin down both sides. First it sets dist to DEDICATED_SERVER, constructs the mod, and checks that no IConfigScreenFactory extension is present, while config loading still copies the values into CommonConfig. Then, with dist already set back to CLIENT right after the first construction, it constructs the mod again on a fresh bus, and checks that createScreen returns a ConfigurationScreen.